The parking model classes, UserAccount among them, parse server responses with the bundled lib.json library (JsonObject, JsonArray, JsonException). We want them on the standard org.json API instead, so the models work with the same JSON types as the rest of the platform. Parsing behaviour must stay exactly as it is.

UserAccount takes a JsonObject wrapper and reads the nested "user" object. It pulls id, first_name, last_name and other fields, then keeps only the first entry's "name" from "roles" when that array is present and non-empty. Any JsonException is caught and printed, and fields read after the failing key keep their defaults. The only tie to lib.json is the types and the getJsonObject/getJsonArray accessors. org.json offers the same calls under JSONObject/JSONArray names: getJSONObject, getJSONArray, getInt, getString, has, length. So the move is mostly a rename of imports, types and accessors. I'm not going to change the parsing logic in the same pass, so the partial-population behaviour stays as it is.

The constructor signature changes to take a JSONObject. Every caller that builds a UserAccount probably passes a lib.json object today and still needs a look. PermitInfo, ParkingLocation and ParkingRate3 move together so the types line up across the package, including the comment in ParkingLocation that names the exception. A test should check that a full user object fills every field, that roleName comes from roles[0] only, and that an empty or missing roles array leaves roleName as "".